The Robolectric UI tests (downloads, series, movies, category rules) rely on a helper class named Vod for polling until a condition holds, for loading the catalog and for reading the latest toast. That class is about signing in to a VOD provider, so these general step helpers sit in the wrong place. Other test classes that want them end up depending on a VOD-specific class. The wanted outcome is that these generic test steps live in the shared test-support package next to the stub servers. Every test should keep behaving exactly as it does today.

Right now the download test waits on several asynchronous things through Vod.waitUntil. It waits for DetailsMovieActivity to report the "mkv" extension, for DownloadService.pendingItems to empty, for the service to stop itself, and for DownloadActivity's adapter to be set. The series, movie and category-rule tests use the same helper. They also call Vod.loadCatalog and Vod.toast. None of these are VOD concepts. They are plain test steps that happen to live in a class whose real job is things like signIn.

I'm moving them into a new Steps class in the testsupport package, beside StubServers. The calls become Steps.until, Steps.loadCatalog and Steps.toast. I'm renaming waitUntil to until because it reads better at the call site after the class name. Vod.signIn stays where it is, since signing in really is provider-specific. Keeping a forwarding method on Vod is an option, but it would leave two ways to do the same thing. So I'm switching every caller and importing testsupport.Steps in each test file. The Vod side probably needs to drop or stop exporting the moved methods; I still need to check there are no other callers before removing them.

The semantics must not change. until has to keep the same polling behaviour and the same timeout and failure behaviour as waitUntil. That matters in the download test, where the wait for isStoppedBySelf is followed by idling the main looper before reading notification 1002. toast must still return the latest toast text, which the favourite and no-data assertions compare against. No new test is needed here. The existing tests passing unchanged, with only their helper references updated, is the check that the move preserved behaviour.